The journey screen's observer callback in loadJourney names the incoming journey data `model2`. That name says nothing about what the value is, and it is used many times in a dense block that checks summaries, merges local sessions and builds the list. Readers have to trace the cast to know what they are looking at. The local variable should have a descriptive name so the code reads clearly. This is a readability cleanup only: the empty-state and merge behaviour must stay exactly as it is.

Inside loadJourney, the lambda passed to viewModel.observeJourney().observe casts `data` to JourneyModel and stores it in a local called `model2`. It then reads getSessionSummary() repeatedly. It checks whether getSummaries() is non-empty and iterates the entries to see whether any list has items. Depending on that check it may insert localSessionTitle at index 0 of the calendar and add the local session list as a summary, then call setupList. The name `model2` is unclear and gives no hint of its type or role, which makes the block harder to follow.

I'm renaming it to `journeyModel` and updating every use within the lambda. I'm leaving the rest of the logic alone. I could extract `journeyModel.getSessionSummary()` into its own local, since it is called many times, but that is a structural edit beyond the narrow goal, so I'm keeping this to a pure rename. The loop variable `entryItemModel` and names like `itemsList` stay as they are. Similar renames are going into other classes, such as the `link` parameter in the web view handler and `value` and `phoneWatcher` in the emergency contact adapter. This change is one part of that readability pass.

The rename only touches a lambda-local variable, so nothing outside the lambda references it. The only risk is missing an occurrence and leaving a compile error. I need to check the `else` branch and the rest of the lambda for any remaining `model2` uses. No behaviour changes, so there is nothing new to test. Any existing test of the empty state versus list setup should still pass unchanged.